NotificationsSettingViewModel_Factory implements Factory as a raw type, so its get() only promises Object. Callers have to cast, and the compiler cannot catch a mismatch. The factory should state that it produces a NotificationsSettingViewModel, in line with the other factories being tidied alongside it.

At present the factory keeps five typed providers: SettingsRepository, ApiManager, DateFormatter, StringFunctions and Analytics. Its get() builds a fresh NotificationsSettingViewModel from them, but the class declares the raw Factory and returns Object. Whatever injects it therefore sees only Object, and any misuse turns up at runtime instead of at compile time. The cause is the missing type argument on the implemented interface. So I parameterise Factory with NotificationsSettingViewModel and narrow get()'s return type to match.

I am leaving the body alone. That includes the explicit casts on each provider result, which are redundant but harmless, and the constructor argument order, which the comment says must match. Sibling factories such as SettingsViewModel_Factory and the dashboard mappers get the same treatment, so the project stays consistent. Any call sites that cast the result of get() probably still need a look, and their casts can likely go. A test should check that get() returns a NotificationsSettingViewModel and builds a new instance on each call.